Two test classes, ZooCalendarTest and RegistrationTest, each contain the same anonymous BaseCursor that pretends the device has exactly one writable calendar with id 3. The duplication makes these tests noisy and easy to let drift apart. I want one shared way for tests to say "this calendar id is the writable one" so each test reads as a single clear line.

Both tests register a cursor on the shadow content resolver for CalendarContract.Calendars.CONTENT_URI. In that cursor, moveToFirst always returns true, getLong returns 3 for any column, and close does nothing. That is fifteen lines of copied setup, and each copy pulls in the BaseCursor import. The tests already share a StandIn utility class of static helpers, so I'll add a writableCalendar(ContentResolver, long id) method there. It keeps the same cursor behaviour but returns the given id.

I'm taking the resolver rather than the application or activity because the two call sites differ. ZooCalendarTest uses app.getContentResolver() and RegistrationTest uses cal.getContentResolver(). Passing the id keeps the "3" next to each test's comment, where it's visible. StandIn then needs imports for ContentResolver, CalendarContract and BaseCursor, and both test files drop their BaseCursor import. No new test is needed: both existing tests should pass unchanged, which shows the shared helper behaves like the cursors it replaces.